The support conversation screen does not open the keyboard on the reply field when it starts with a request to focus the reply. That step is still parked in the notes file of waiting pieces. It should open once, on the first ui emission, and the notes should stop listing it.

Right now the notes file still holds the keyboard snippet under "onViewCreated, in the ui collector at its end". Its header also lists the keyboard on the first ui emission among the lines that wait, so SupportConversationFragment never calls showKeyboard for focusReplyOnStart. I am putting the block into the fragment's ui collector, right after the initialScrollDone and scrollToBottom step. That way the list is laid out before the keyboard comes up. In the notes file I delete the snippet and rewrite the header to say this piece is back. The account read before the adapter stays listed as waiting.

The flag is cleared before showKeyboard runs. Because of that, later emissions never reopen the keyboard and it opens at most once. Whether focusReplyOnStart is set again when the view is recreated probably depends on where it is set, and that still needs a look. A test should check three things: with the flag set, the keyboard opens exactly once after the first emission; further emissions do not open it again; with the flag unset, it never opens.